A flight card's own reminder button sets a reminder, and its sheet offers Change date, Mark as done and Delete. Those actions work on the device, but the notes server does not reliably follow them. Moving or deleting the reminder can stop with a missing notebook or note card id, so the server keeps the old time or a reminder the user already removed. Smart reminders on structured content like flights should sync their create, update, mark-as-done and delete to the server under the notebook and note card of the note that holds that content.

Each smart-reminder sync path in ZReminderRepoImpl starts by resolving two or three server ids before any network call. Those paths are probably create, the reminder-list update, delete, mark as read and the general update, judging by the adapter calls that follow, such as getReminderListModel, getZNReminderForMarkAsRead and getZNReminderForUpdate. Each id comes from a validator that reports through the error callback and returns null, and an elvis return stops the path. For the notebook id, every one of these paths calls isNotValidNotebookServerId, which asks reminderNetworkSyncAdapter().getNoteBookIdFromNote with syncItem.model_id. For the note card id, some call isNotValidNoteCardServerIdFromReminder and others call isNotValidNoteCardServerId.

The cause is what model_id holds. For a smart reminder, the sync item carries the reminder's own id. The reminder hangs off a piece of structured content, such as a flight, and it is that content's note that belongs to a notebook and has a note card. Handing the reminder id to a lookup that treats it as a note, or as a reminder attached directly to a note, probably finds nothing. That fires "Notebook id is null" or "NoteCard id is null" and leaves the server unaware of the change. The two note card helpers also disagree across paths, which suggests the resolution was never settled for this kind of reminder.

I want two dedicated helpers that walk the real chain. The first step is reminderNetworkSyncAdapter().getStructureContentIdFromReminder(model_id) to get the structured content. The next is resourceNetworkSyncAdapter().getNoteBookIdFromStructureContent or getNoteIdFromStructureContent to reach the owning note's notebook and note card. Every smart-reminder path then calls these two helpers in place of the current mix. I am not changing isNotValidNotebookServerId or the existing note card helpers. They stay in the class and probably serve paths whose model_id really is a note or a note-attached reminder, and rewriting them would put those paths at risk. isNotValidReminderServerId stays as it is, since the reminder's own server id already resolves from the reminder.

The new helpers keep the existing contract: they call error with the same "Notebook id is null" and "NoteCard id is null" texts and return null, so the elvis returns at each call site still report only once. One edge case is a reminder whose structured content cannot be found. getStructureContentIdFromReminder can return null. I pass -1L in that case, which should match no content, so the resource lookup returns null or empty and the usual error fires. I need to check that the resource adapter treats -1L as "not found" and does not throw. Another edge case is content whose note is not yet synced, where an empty server id has to count as invalid, and isNullOrEmpty covers that.

Outside this class, the resource adapter has to expose the structure-content-to-notebook and structure-content-to-note lookups. The reminder adapter has to expose the reminder-to-structure-content lookup, if these do not already exist, and I still need to confirm their behaviour on missing rows.

A test should drive the real flight flow. Set a reminder from the flight card's button and wait until the local reminder gets a remoteId. Then use Change date and check that the server's copy has reminder_time equal to the moved time. Finally Delete and check that the server no longer holds an item under that remote id. That pins down the update and delete paths end to end, which are the ones that were getting lost.